Buying the super plane inside a level, whether from the offer card or the in-level shop, never shows the super plane's screen: after a successful purchase the player is dropped straight back. The purchase should show that screen first, then return to the same level.

Today `finish()` resets `PPIndex` to -1 and `openRank` to 0, and always clears `GCanvas.isSuperPlane`. It loads image group 11 only when `returnStatus` is already `ST_MENUSUPER`. A purchase made from the in-level shop carries `ST_MENUSHOP` as its return status, so the player goes back to the shop with no super plane screen. The offer-card route also loses its flag here, whether or not the plane was bought. I want `finish()` to decide the destination itself. It counts as a super plane purchase only when the message was answered, `PPIndex` is 0 and `PPData[0]` is 0, which probably marks the super plane entry. For a shop purchase it sets `isBuyPlaneInGame`. It keeps `isSuperPlane` only if the purchase went through. In either case it sends `returnStatus` to `ST_MENUSUPER`, so the existing image load still runs.

A refused or unanswered purchase, or any other item, should leave both flags false and the return status unchanged. The super screen's OK handling probably still needs a check so that it returns to `ST_PLAY` and clears `isBuyPlaneInGame`. The test should pin down the following: a paid shop purchase of item 0 reports "购买成功！", lands in `ST_MENUSUPER` with image (11, 61) loaded, and returns to `ST_PLAY` on OK. `Engine.gameRank` should stay at 1 and the flag should be cleared.